Pressing MENU in the game does nothing unless the key happens to be bound to an action, and then it is swallowed. Players cannot reach the key configuration dialog to remap controls. They also cannot use the system text dialog instead of the on-screen keyboard when entering a name. MENU should open the key dialog for the next of the eight bindings each time. On the on-screen keyboard it should open the text dialog instead, where OK accepts the typed text and Cancel returns to the keyboard. Remapped keys should take effect at once and survive a restart.

Today the key handler first checks the pressed code against the bindings. A match sets the matching bit in input.state and returns true. Anything else falls through to return false, so an unbound MENU reaches the system and nothing in the game answers it. The activity already keeps keyCodes for the dialog to fill and has dialog fields for title, text and listeners. What is missing is a path from the key press to showing dialog 0 or 1 with those fields set.

I'll add a small helper, openDialog. It stores the title, text and listeners, then calls removeDialog and showDialog on the UI thread. The key event may come from a non-UI thread. The dialogs are managed, so without removeDialog the cached instance would keep stale text and listeners.

The MENU branch goes after the binding loop, so a MENU that is actually bound still drives the game. Over a TextInputScreen, OK copies inputField into the keyboard's text and calls setResult(true). Cancel does nothing, which leaves the player on the keyboard. Elsewhere, I take the next binding with a counter masked by 7, copy its two keys into keyCodes, and title the dialog from strings 44 onward. OK writes keyCodes back into the shared binding array, so the game sees them immediately, and then calls saveHighScores. That call probably also persists preferences; I still need to check it writes the bindings. If it doesn't, the restart requirement fails.

A test should open the dialog with MENU and check the first binding's title. It should set two keys, press OK, and confirm they drive bit 1 while DPAD_LEFT no longer does. It should check that the settings file exists and the bindings hold after a new host starts. A second test should check that MENU over the keyboard opens the text dialog and that OK accepts the text.